In the chapter revision notes fragment, the code that records a recently viewed chapter as a quick link uses a cryptic abbreviated local variable name for the quick link manager. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

Right now the method builds a `QuickLinkData` for the revision note through `QuickLinkData.getRevisionNoteLink`, using the recent-type instance and the chapter, subject, textbook and feature flags. It then hands that data to a `QuickLinkManager` held in a local named `qlm`. The abbreviation makes readers stop to decode it, and it sits among fully spelled-out names like `newRevisionNoteData`. Renaming it to `quickLinkManager`, after its type, is the plain choice and matches how the surrounding locals are named.

The variable is local to this method and is used only when it is constructed and when `addRecentQuickLinkData` is called, so those are the only two places that change. The construction, the arguments and the call order stay exactly as they are, and so does the analytics bundle that follows. Nothing outside the method refers to the name. No new test is needed, but existing behaviour around adding recent quick links should still pass unchanged.